The auction detail view model no longer builds against the current auction model, whose finished and going states are now checked through calls rather than read as fields. Submitting an order should also accept a missing bid id. Winning detection and refresh polling must keep working.

Right now the view model reads `isFinish` and `isAuctionGoing` on `AuctionInfo` as plain properties. The first decides whether a loaded auction is won: it must be finished, and the user's own bid must be the highest in `bidingList`. The second gates the refresh loop, which stops when `refreshInterval` is null or the auction is not going. The model probably now exposes both as functions, so these reads have to become calls. The null-safe chains stay as they are, with `?.` and `== true` / `!= true` comparisons, so a null info still counts as not won and still ends polling.

`submitOrder` takes `bidId` as a non-null String. The new detail activity and its components may not always have a bid id when an order is placed, so I am making it `String?` rather than forcing callers to invent a placeholder. Whatever the request builder does with a null id still needs a look. Tests should cover three things: a finished auction with the user's highest bid sets `winFlag`, a non-going auction stops the loop, and `submitOrder` accepts a null bid id.